In the Lección 1 shared answers, the last fill-in sentence runs straight into the first checkbox answer on the same line, so the message is hard to read. Each checkbox answer should start on its own line after the sentence, as in the other lessons.

In leccion_1 the share click handler builds `prf1` by concatenating the fill-in sentence: the field values in parentheses and the L1_c strings, ending with `getString(R.string.L1_c9)`. It then reads `verificador` for r1_1 through r1_4. `submission` appends `prf1` directly to `prf1_1`, so the sentence and the first checkbox line are glued together. Apart from the header lines, only the checkbox results are separated by "\n". Several other lessons have the same missing break (3, 6, 9, and 10 between two checkbox lines), so I'm fixing those too.

I could put the newline at the end of `prf1` itself. Adding "\n" after `prf1` in `submission`, though, keeps `prf1` as just the sentence and matches the layout used elsewhere. It does not change what `verificador` returns. A test on the EXTRA_TEXT of the started share intent should check that the sentence ends a line and that the four checkbox results follow on separate lines.